The settings page still lists DNS, sniffer, auto switch, "other" (the external controller) and log level as separate plain sections, with resource management as a loose link row. The VPN part already uses the version B design, but the network settings do not. They should appear as one version B network card. Its resource files and per-app rows open their screens. Its DNS, sniffer, auto switch and other rows open that section's existing rows just below the card, and a second tap closes them. Log level is a choice on the card itself. This keeps the page consistent and avoids the long flat list.

Today the non-search branch of SettingsPage walks `entries` and tracks the current `section`. It writes a title whenever the section changes, then an EntryRow for each entry. The one exception is the VPN service section, which it hands to VpnSection. So the DNS, sniffer, other, auto switch and log level sections each get their own title and rows. The link whose route is ResourceManagementRoute is drawn as an ordinary row. Nothing groups them into the network card that NetworkSettingsContent describes, even though that content and the SettingsWidgets pieces it needs (ActionRow, icons, SectionCard) are now in place.

I want to treat every entry whose section is one of those five, plus the resource-management link, as part of the card. At the first such entry I emit the card once, guarded by a local `networkShown` flag, and I `continue` past all the others. The card shows wherever the first network entry falls in `entries`, so the existing order decides its position.

For expansion I keep one remembered Int holding the section's string resource id, with 0 meaning nothing is open. Entries already carry that id as `section`, so I can reuse it directly: the expanded part is a SectionTitle for the id plus EntryRow for `entries.filter { it.section == opened }`. Inline editing through `editing` then works exactly as it does elsewhere. Tapping the row that is already open sets the state back to 0, and tapping another row switches to it. I prefer this to adding new screens or routes because the rows and their editors already exist; only the entry points change. Log level belongs to the hidden set, but its card row is a choice bound to `coreLogLevel` through `update`, so it never opens a section.

Wiring NetworkSettingsContent takes some care. I pass `hijackMode` false, a null ManagedSettings and an OverrideConfig(false, null, null), because no profile takes these settings over on this page. The DNS summary is `dnsNameserver` joined with commas. The sniffer summary uses the service enabled/disabled strings based on `enableSniffer`. Resource management and the app list navigate to ResourceManagementRoute and ProxyAppListRoute. The connection test row has nowhere to go, so its action is empty. SectionCard expects a Function3 over Composer, so the content needs an unchecked cast. That is probably fine, but the implemented interface's signature still needs a look. The search branch above is untouched, so filtered results probably keep listing these rows plainly.

A test should scroll until the connection test title is visible and confirm that the DNS override row is not yet shown. One pitfall: the TUN section's VPN DNS row is also titled "DNS", so the test must tap the last "DNS" node, which is the card's. After that it scrolls until DNS override appears, taps it, and checks that `overrideDns` flipped. That shows the opened section's rows really are live editors and not just labels.